Calendar reminders are being lost. Each upcoming event is supposed to get two reminders: one the day before and one an hour before. Today only one alarm per event ends up registered, so users miss one of the two notifications they expect. Both reminders should be scheduled and both should fire. When the calendar is refreshed, every reminder from the previous round, including day-before ones, should still be cleared before the new ones are set. The menu jobs test should check that all four reminders exist for its two sample events.

In DEMenuUpdates, setAlarm builds a broadcast PendingIntent whose request code is alarmCounter, the event's index. The comment there already says why that matters: Android ignores extras when it compares intents, so two alarms with the same request code replace each other. For an event far enough ahead, the hour-before alarm and the day-before alarm both go through setAlarm with the same alarmCounter, so whichever is set second replaces the first. The current test reflects this. It expects only two scheduled alarms for two events, a day-before reminder at 14:30 and one at midnight, which means the hour-before reminders are being lost.

The fix is to give the day-before reminder its own request code while keeping alarmIndex in the extras as the event index, so the receiver still finds the right event. I'll add an overload of setAlarm that takes the request code separately. The existing signature will delegate with requestCode equal to alarmCounter. The day-before call will pass alarmCounter + alarms.size(), so its codes sit above every per-event code and cannot collide with them. A per-event scheme such as index*2 would also work, but offsetting by the list size leaves the existing hour-before codes unchanged. The cancel pass also has to follow this. It rebuilds count from the saved list and cancels codes 0 to count-1, so it has to run up to count*2 or old day-before alarms would survive a refresh. Its comment needs updating too.

The test should expect four alarms. Scheduling order isn't something the test should depend on, so I'll sort the trigger minutes and assert each one: the first event's day-before at 14:30 and its hour-before at 13:30, then the second event's day-before at 00:00 and its hour-before at 23:00. It still checks that scheduled.get(0) is the first day-before reminder before sending it and inspecting the notification.